The exam list screen drives its handler with bare message numbers (1, 2, 5, 9) that are scattered across network callbacks, the check-before-exam flow and the dialog buttons. Nothing ties a sender to the branch it expects, so a mistyped or reused number would quietly send a refresh failure, a success, an alert or a dialog dismissal to the wrong place. The exam screen has the same problem. I want these message codes to have readable, shared names so both screens say what each message means. Behaviour must stay exactly the same. The adapter's generic `i` parameters should also get clear names.

Right now the fragment's handler switches on plain integers. Code 1 stops the refresh spinner and handles a failed list load. Code 2 stores the list it receives and hides the error view. Code 5 sends 9 and then shows a plain alert with the given text. Code 9 dismisses the loading dialog if there is one. The senders are far from the switch. The OkHttp onFailure and catch blocks send 1. The server-error branch builds a Message with what = 1 and the server's message. The non-empty list path uses 2. The exam checks, the green-time cutoff and the qualification check call sendToastHandlerMessage with 5. openExamActivity and the agreement dialog's negative button send 9. Nothing but matching numbers connects each sender to its branch.

I'll give those four codes names in the shared DataUtil class: HTTP_FAILED, HTTP_SUCCESS, HTTP_ALERT and ALERT_DISMIS. The fragment will import that class and use the names on both the case labels and every sender. The exam screen is getting the same treatment for its student-info success and failure codes and its download error alert, so the names live in one place rather than in private constants in each class. I still need to check whether DataUtil already has these fields or whether I add them. A local enum isn't a fit here, because Message.what is an int and the case labels need compile-time constants. That means plain static final ints.

The risk is collisions. The fragment's switch keeps literal labels for 0, 6 and 7. The refresh code also calls removeMessages(7) and sendEmptyMessageDelayed(7, 1000). None of the new constants may equal any literal label still in that switch. A duplicate would at least fail to compile, but I should still check the values against every remaining case. Because senders and the receiver will both use the same names, the values don't have to stay 1, 2, 5 and 9. Keeping them the same would mean the nearby comments that say "code 5", "code 6" and "code 9" remain accurate. Otherwise those comments need rewording. Case 0 and case 6 keep their literal form for now, so the naming is only partial. That's acceptable as long as nothing collides.

The ALERT_DISMIS spelling is odd, but it is the name the shared constant will carry, and both screens must agree on it. So I use it as is rather than guessing at a different spelling.

In the adapter, onCreateViewHolder and onBindViewHolder take an `int i`. I'll rename these to viewType and position, matching the standalone ExamAdapter, which already branches on viewType 0 for formal exams and 1 for exercises. This is only a name change. The inflated layouts, the holder types and the examList.get lookup stay the same.

A test should show that each path still lands in the same branch as before. A failed request or a thrown parse error should stop the spinner through the failure branch. A non-empty list should reach the success branch and hide the error view. The "generating paper", green-time and qualification failures should show their alert text after the loading dialog closes. Opening the exam and cancelling the agreement dialog should both dismiss the loading dialog. It is also worth a quick check that the delayed 7 message and case 0 still behave as before.